Every analytics event from the Android app reports its app version as the fixed string "2.3.9", whatever build is installed. Once the version is bumped, dashboards and funnels cannot tell releases apart, and that makes regressions hard to trace. The version sent with events should always match the installed build, with nobody having to remember to edit it at release time. While in this area, the code and documentation comments around event-property maps still describe a shared map that gets cleared between events. They should describe what actually happens now, because the old wording misleads anyone who writes a tracker.

In `AnalyticsService`, the `pushEvent` override adds common properties to the caller's map after the caller's own entries: android id, version, client, timestamp, region and installation id. The version is the literal "2.3.9". Nothing ties it to the build, so every release after that one reports the wrong version. The fix is to read the version from the generated `BuildConfig.VERSION_NAME`, which the Android build fills from the module's versionName. I have to import `com.mivavio.users.BuildConfig` explicitly because this class lives in a subpackage. Reading the installed package version through `PackageManager` at runtime would also work, but that needs a context lookup and a `NameNotFoundException` path on every event. `BuildConfig` is a compile-time constant with no failure mode, so it is the better choice.

The second problem is naming and documentation. `resetEventProperties()` now just returns `hashMapOf()`, a fresh map per call, as its comment says. The name still suggests it clears a shared instance, and so does the KDoc on `AnalyticsTracker.pushEvent`, which says the map may be the shared instance that gets cleared before the next event. That warning is no longer true. I'll rename the helper to `newEventProperties()` and update every caller in this class. I'll also rewrite the interface doc to say that a new map is built per event and the common properties are added to it. The comment on the override says it "mutates and returns" the caller's map. It only mutates it, so I'll drop "returns".

A few small cleanups fit here. The analytics flag is read with the raw key "activate_analytics". I'd rather read it through a named constant on `EnvProperties` so the key is spelled in one place. I need to check that the constant exists there with that exact value, or the flag will silently read false and no tracker will be added. The region block assigns `getCurrentRegion()` to a local and then ignores the `let` parameter in favour of that local. I'll collapse it to a direct `?.let` that uses `region`. In `InstallUpdateEventTracker` the `PackageNotFoundException` is qualified with its own class name. That qualifier is redundant, so I'll drop it.

On edge cases: if the build sets a versionNameSuffix for some flavors or build types, analytics will probably now see values like a debug suffix. That is arguably correct, but it is worth telling whoever reads the dashboards. A null region still means no region key, as before. The overwrite order is unchanged: a caller that supplies its own `version`, `client` or `ts` still has it replaced by the common value.

I'm not changing behavior beyond the version value. The flag check, tracker registration and property order all stay as they are, so the risk is confined to the version string and the constant lookup.

A test should pin down several things. The `version` property on a pushed event equals `BuildConfig.VERSION_NAME`. Two events built one after another get distinct map instances, so one event's entries never show up in the other. A caller-supplied entry for a common key is overwritten. `region` is absent when the current region is null and equals its string form otherwise. No tracker is registered when the activate flag is off or missing.